Going live to a Facebook destination fails today: the stream-preparation step handles custom RTMP, YouTube, Twitch, Vimeo and Periscope destinations, but a Facebook one falls through and is rejected as not prepared. Selecting a Facebook profile, page or group should create a live video on Facebook, with the chosen description, privacy and audience, and stream to its RTMP address.

Right now PreparedDestinationUseCase switches on the destination type. Each supported platform gets a preparation step, and the result is mapped into the prepared-destination store. A FacebookDestination matches no branch, so it hits the else and throws IllegalStateException ("Destination ... is not prepared here"). Facebook is simply missing from the switch. The other platforms already follow one pattern: an API client comes in through the constructor, and a per-platform mapper turns the platform result into a prepared destination. I'll give Facebook the same shape instead of special-casing it elsewhere.

I'll inject a GraphApiClient next to the other API controllers. The Facebook branch will wrap the live-video creation in Single.create, using an emitter source built from the client and the destination, and map the result through a FacebookBroadcastMapper that takes the use case. The mapper should use the created live video's stream URL as the RTMP target. Every place that builds this use case, probably DI wiring and tests, needs the new constructor argument. Tests should pin down three things. A Facebook destination no longer throws. The created live video's stream URL ends up in the prepared destination. An API error surfaces as a failed Single and is not swallowed. I'll also update the class comment to describe Facebook.